The Javadoc on our Robolectric tests opens with tags such as "Job 2:", "Job 8:", "Rule:", "Job 7 and the rule:" or a bare "20:" or "21:". These refer to some outside numbering that a reader of the test code cannot see, and they go stale when that numbering changes. I want each test's comment to start straight with the behaviour it checks, written in plain words. The rest of the wording should stay as it is, so the comments stay short and honest for anyone reading the test files on their own.

In MainActivityTest, each test's Javadoc begins with a tag. bottomTabsSwapFragments, newerVersionPromptsUpdateAndInstalls, welfareFloatIsLoginGuardedAndCloses and backTwiceQuits start with "Job 2:". missingPackageIsNotInstalled starts with "Rule:". The sibling test classes use the same scheme: DetailsActivityTest, CartoonActivityTest, StoreListsTest and WalletTest. The tags point at a job list or a rule list that lives outside the code. Without that list they tell the reader nothing, and the sentence after the tag already states what the test asserts.

The fix is a plain edit to the comments. I drop the prefix and capitalise the first word of the remaining sentence. For example, "Job 2: the first back only warns…" becomes "The first back only warns…". I could keep the tags and explain them somewhere else, but that would tie the tests to a document that can drift. The method names and the sentences already describe the behaviour well enough.

A few edge cases need care. The multi-line comments in CartoonActivityTest and StoreListsTest only need their first line changed, and the continuation lines stay as they are. In StoreListsTest, "Job 7 and the rule:" drops as a whole. WalletTest uses bare numbers like "20:" and "21:", which are the same kind of tag. Other test files probably carry these prefixes too, so I should search the test tree for "Job", "Rule:" and a leading number in Javadoc and clean them all in one pass. Nothing at runtime changes and no assertion moves, so there is nothing new to test. The suite only needs to compile and pass as before.